The cockpit view binding and its sibling binding classes each look up their child views through a project-local finder helper, and each does it slightly differently. They import the helper from different packages and read ids either from a custom id holder or from the standard resource class. That leaves several copies of the same lookup logic to maintain, and resource ids are referenced inconsistently. I want every binding, the cockpit one included, to use the standard AndroidX view-binding lookup and the regular resource ids. The lookup order, the break-on-first-missing behaviour and the resulting views should all stay as they are.

Right now CockpitViewBinding's bind path fills a `missingId` labelled block. For each of its twelve child views it assigns an id taken from `R.ViewIds` to the `id` local. It then calls `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`, and casts the result to the view type the layout expects. The first null result breaks out of the block, and `id` is left holding the offending id for the error that follows. The comment in the block notes that a wrong type throws ClassCastException instead of the missing-view error.

The trouble is the spread of look-alike helpers, not this one file. Other bindings import a `ViewFinder` from `viewutil`, `app.ui.util` or `util`, and one of them calls `findChildView` where the others call `findChildViewById`. Ids come from `R.ViewIds` in some places, from a directly imported `ViewIds` in another, and from `R.id` in at least one. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. Moving to it and to the standard `R.id` constants removes the local copies and makes every binding read the same way.

I considered a lighter fix: pick one of the existing `ViewFinder` variants and point everything at it. That still leaves a project-owned helper to keep in step, and it does nothing for the split between `R.ViewIds` and `R.id`. Going to the library call removes the duplication outright. It also matches the form the view-binding plugin itself would produce, so these classes stay easy to compare with generated ones.

In this file the edit is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, turn each `R.ViewIds.x` into `R.id.x`, and call `ViewBindings.findChildViewById`. The explicit casts stay, because this file keeps them. The lookup order is unchanged: arrival time, its icon, ascent, ascent unit, descent, descent unit, distance, distance unit, estimates container, time to arrival, title, waypoint icon. The null checks and `break missingId` stay as they are, so the first missing view still decides which id is reported.

There are a few things to confirm. Every `begleiter_cockpit_*` name must exist under `R.id` with the same meaning it had under `R.ViewIds`. If the two holders ever differed in value or naming, the compiler will catch missing names, but it cannot catch a name that maps to a different view. The library's `findChildViewById` probably searches only direct children when the root is not a ViewGroup, and I should check that the old helper behaved the same way for this root. The class comment says this root is not a view from the layout, so traversal depth matters here. The build also needs the viewbinding artifact on the classpath for this module. Once no caller remains, the custom `ViewFinder` classes and `R.ViewIds` can be deleted, but I should search the whole project before removing them.

For tests, I want binding a fully inflated cockpit layout to yield non-null references of the right types for all twelve views. Removing a single child, such as the estimates container, should make `bind` fail naming that id. Removing two children should report the earlier one in the fixed order, which pins the lookup sequence. A compile of all touched bindings together guards against a leftover `ViewIds` reference.